In GsmCellSensor's readCellTower, the network operator string from the telephony manager sits in a local called tmp. The name says nothing about what the value is, so the MCC/MNC parsing is harder to read than it needs to be. I'd like the variable named clearly, with behavior unchanged.

Right now readCellTower calls telephonyManager.getNetworkOperator() and stores the result in a local named tmp. If it is non-null and longer than 3 characters, the first three characters become the MCC and the rest becomes the MNC. Both go through Integer.parseInt, and then a CellTower is built with the location's LAC and CID. Otherwise the method returns null. The logic is fine, but tmp hides that the string is the operator code, so the reader has to look back at the call to understand the substring split.

I'll rename the local to networkOperator everywhere it is used in this method. The null check, the length bound, the substring positions and the parsing all stay the same. That includes the existing possibility of a NumberFormatException on non-numeric input, which this change doesn't touch. The variable is local, so nothing else has to change, and no new test is required. Any existing test of readCellTower's parsing should still pass unchanged.